Each screen has to set up its own Dagger component from the app-wide AppComponent when it is created. Today the activity base class below FBaseActivity places no such requirement, so a page can skip this step. Every page should be required to handle it.

FixedTransactionTooLargeActivity extends AppCompatActivity and today does two things. It caps saved state with MAX_SAVED_STATE_BYTES for pages that opt in through isCleanSaveStateWhenSizeLarge, and it tracks swipeBackEnable. It says nothing about dependency injection, so whether a page builds its component from the AppComponent is left to convention. I want this class to declare an abstract setupComponent(AppComponent), documented as being called in onCreate. The compiler then makes every concrete activity supply its own wiring. An overridable no-op would leave the step just as easy to forget, which is why it should be abstract.

Because it is abstract, every concrete subclass, FBaseActivity included unless it stays abstract, has to implement it. I still need to check who calls setupComponent during onCreate and where the AppComponent is obtained. The declaration needs the com.melritec.common.di.component import. A test should confirm that a concrete page has its component set up before any injected field is used.